The door-opening check now takes and returns the shape the My Journey page sends as JSON. The updater that re-issues keys for changed reservations still builds the old request and result, with placeholder fields the page never sends. Its cancelled-booking test also matches a hand-typed status string rather than the shared reservation status. It should use the new shape and the shared status.

Today this use case reports success with `isSuccess = true`. For every key it re-issues, it calls `issueKeyUseCase` with a request carrying empty `error`, `shipCode` and `SBDoorNr` strings, an `orderNumber` taken from the reservation id, and `doorNumber`. The request and response types have been reshaped around what the page posts: `reservationId`, `facilityCode`, `doorNr`, `startTime`, `expireTime`, and a `response` flag in the result. So this file no longer fits them, and the filler fields go away rather than being carried along as blanks. Other callers such as `SaveNewKeyToLocalStorageUseCase` and `SetupEndpointUseCase` need the same renames. Any remaining callers still need a look.

The revoke-only branch compares `reservationById.status` with the literal "CANCELED". I will compare against `HotelReservation.Status.CANCELLED.value` instead. That ties the check to the one definition of the status, and probably fixes a spelling mismatch that let cancelled bookings slip past. A missing reservation stays revoke-only. Tests should pin three things: a cancelled reservation yields a revoke-only `KeyWithAction`, each re-issue request carries the key's reservation id, facility, door and times, and the result has `response = true`.